The emoji zip extraction code keeps a redundant local copy of the output folder path, which makes it harder to read. I want this cleaned up, along with similar small clutter elsewhere, with no change in how extraction behaves.

In the unzip routine of DownloadEmoji, `newPath` is assigned from `outFolderPath` and never changes. It is then used three times: to create the folder, to build `rootPath` (the canonical path plus a trailing separator), and as the parent of each `destFile`. The alias adds nothing and makes a reader wonder whether the two paths can diverge. I will drop the alias and use `outFolderPath` directly in all three places. I considered keeping one name and renaming the other, but the field already says what it is.

The `startsWith(rootPath)` check, the trailing-separator comment and the skipping of out-of-folder entries must stay as they are, so behaviour is unchanged. The same cleanup applies elsewhere: redundant `toString()` calls on Strings, an inlined temporary in VDA, a magic number replaced by a named constant, and an orientation constant from the wrong class replaced by the matching `ActivityInfo` one. A test should confirm that extraction still writes entries under the target folder and still skips entries whose canonical path falls outside it.